The IDE test extension treats the workbench as ready as soon as it has stopped starting. Eclipse's job manager can stay suspended for a while after that, so waiting for background jobs returns immediately and tests run against an IDE that has not settled. Readiness should only be reported once background jobs can actually be waited on.

The readiness check in IdeExtension reflectively loads PlatformUI, gets the workbench, and reports ready as soon as isStarting returns false. That is too early. After start-up the job manager can still be suspended. A suspended manager probably makes a join on it return at once, so whatever waits for jobs to finish sees nothing to wait for and the test continues while work is still pending.

I'll keep the isStarting check as an early return of false. After it I'll load org.eclipse.core.runtime.jobs.Job through the same bundle class loader, call the static getJobManager, and report ready only when isSuspended is false. I'm staying with reflection to match how PlatformUI is reached, so the extension has no compile-time dependency on Eclipse. A comment will say why the suspended state matters. A test should pin down that readiness stays false while the workbench is started but the job manager is still suspended, and turns true once it resumes.